Java code that measures a scrolling container needs the check that rejects infinite constraints along the scroll axis, but cannot call Compose foundation's version of it directly from Java. The Java-facing foundation helper already wraps the background, border, clickable and scroll modifiers. It should also expose this check, taking the constraints and an orientation. Otherwise the Java callers cannot report a scrollable nested in an unbounded parent the same way Compose does.

The BorderModifiers object gives Java callers static entry points into Compose foundation for backgrounds, borders, clickables and scrolling. Its last members, verticalScroll and horizontalScroll, just forward to the real modifier functions with the state and enabled flag. Nothing in it reaches foundation's checkScrollableContainerConstraints yet. That function is probably top-level in CheckScrollableContainerConstraintsKt, and its Constraints argument is an inline value class. So Kotlin probably mangles the JVM name, which leaves Java callers with no usable name to write.

I'll add a @JvmStatic forwarder inside BorderModifiers with the same name, taking Constraints and Orientation and delegating to the foundation function by its fully qualified name. That way it doesn't resolve to itself. I'm pinning the JVM name with @JvmName("checkScrollableContainerConstraints") so Java sees exactly that name. Whether the annotation is accepted on a function with a value-class parameter, and whether Java can actually pass a Constraints value, still needs a check at compile time. It needs imports for Orientation and Constraints, and the class KDoc should list CheckScrollableContainerConstraintsKt among the wrapped files. I won't add a mask here, because the check has no default arguments and the mask scheme only exists for defaults.

A test should measure with infinite max height and vertical orientation, expect a throw, then expect no throw with a bounded height. It should do the same horizontally. The test shouldn't match the exception text, because that message belongs to foundation.